Serialization helpers leak the caller's stream when wrapping it in an object stream fails: the finally block only closes the wrapper, so if its constructor throws, the underlying stream stays open. Write errors can also be lost when close's own exceptions are swallowed. Both should be fixed.

Right now the finally blocks in SerializationUtils close `in` or `out` only when it is non-null, and swallow any IOException from close. If the ObjectInputStream or ObjectOutputStream constructor throws (for example, a bad stream header on read, or the header write failing on output), the wrapper is still null. The stream the caller passed in is then never closed, even though the method promises to close it. On the write side there is a second problem. Data still buffered inside the ObjectOutputStream is only pushed out during close(), and close's exception is ignored. So a failed write could look like success.

I'll add an else branch that closes the raw inputStream or outputStream when the wrapper was never built. I'll also flush after writeObject inside the try, so real write failures become SerializationException and only close's own errors are dropped. Tests should check that the underlying stream gets closed when the header is corrupt, and that a failure during the flush makes the write method throw.